When the song menu is open on a TV remote, a D-pad move can carry focus out of the menu and onto the page behind it. The user then loses their place while the menu is still showing. An open song menu should keep focus inside it until BACK closes it.

Right now renderSongMenu wraps its Column only in Elements.onKeyEvent with the back handler. That handler clears menu.value on a BACK key-up and consumes BACK. It does nothing about directional keys. When a D-pad move reaches the menu's edge, the focus system looks for the next focusable outside the Column and moves there. The menu stays open, but the user is now stranded on the page underneath.

The shared helper holdsFocus sets focus properties whose exit handler returns Callback3.BLOCKED, which cancels any move out of the subtree. I'll wrap the Column's modifier in it before onKeyEvent, the same way the queue menu, the playlist sheet and SourcePicker do. That way every overlay traps focus the same way, rather than each one doing its own key filtering on arrow keys. BACK handling doesn't change.

A test should check three things. Repeated D-pad presses at each edge of the menu keep focus on a menu item. BACK still closes the menu. After it closes, focus moves freely again.